Null-parameter checks in LogglyTree, and in other classes across the app, call an opaque helper, n.u.c.j.e. It is unclear what that helper is, and the code is hard to read and maintain. Each check should call the standard Kotlin runtime null-check by its readable name, with behaviour unchanged.

Today LogglyTree's constructor checks gson2 and backgroundThreadScheduler with n.u.c.j.e. Its h method checks the message string the same way before the minLevel filter. The name says nothing about what the call does. The same helper, sometimes imported as j, is spread across many classes: initializers, mappers, predicates, the update dialog controller. So I want one consistent replacement, not a local wrapper in each class. Intrinsics.checkNotNullParameter from kotlin.jvm.internal fits best. It is the runtime's own parameter null-check, so the intent is plain, and I expect the same behaviour: a throw on null that names the parameter. I still need to confirm that. Where j.d checks an expression value, as for the dialog in UpdateDialogController, checkNotNullExpressionValue is the matching call.

In this file I add the Intrinsics import and swap the three calls. Parameter names stay as they are: "gson", "backgroundThreadScheduler", "message". The minLevel filtering and scheduler use stay as they are. Any file that still imports n.u.c.j only for these checks should drop that import. The other n.u.c uses, such as i and k, stay. A test should show that passing null for gson, the scheduler or the message still throws, and that the error names the right parameter.